Items created from the shopping list screen, whether from the add row or by quick entry, are saved without the shopping list they belong to. There is also stale-selection trouble. If you first tap an item's photo icon and cancel the camera, the add row can end up editing that item instead of creating a new one. If you first tap a category's info icon, '+' can edit that category instead of creating a new one. New items must always record the selected list, and the add actions must always create new records.

When ShoppingListFragment builds a new Item in its two creation paths, it sets category_gid, user_gid, name and quantity, but never shopping_list_gid. Categories already get the list gid, so items are the odd ones out. I'll set item.shopping_list_gid from settings.getSelectedListGid() in both places, right next to user_gid.

The other problem is leftover selection state. Tapping an item's photo icon probably sets selectedItemGid, and tapping a category's info icon probably sets selectedCategoryGid. Neither is cleared when the user then opens a fresh form, so the save logic likely treats the form as an edit of that earlier record. Instead of chasing every path that sets these fields, I'll clear them where a "new" form opens. The editCategoryButton click resets selectedCategoryGid to "", and the code that sets formState = 102 resets selectedItemGid to "".

Tests should check these things. Every created item carries the list gid. After a cancelled camera, the add row still yields one extra item. After tapping the info icon, "Fruits" still exists alongside the new category.